The duration type adapter calls the period formatter builder and the resulting formatter through methods with single-letter names whose meaning is unclear. That makes the hours:minutes:seconds layout unreadable and probably keeps it from building against the published time library. It should use the library's documented calls.

Right now createFormatter chains five builder calls, two of which pass ":". By the comments and the separators, the formatter is meant to be three fields, hours, minutes and seconds, joined by colons. parseDuration parses the string into a period and turns it into a Duration, and write converts the Duration into a period and prints it. The problem is that none of the names (e, k, g, i, h, P, f) say what they do. I'll map each one to the standard Joda-Time name: appendHours, appendSeparator, appendMinutes, appendSeparator, appendSeconds, then parsePeriod with toStandardDuration, and print with toPeriod. I'm only renaming, not changing behavior, so the layout and the way the base class wraps parse failures as IOException stay as they are.

There are edge cases to check. toStandardDuration would reject years or months, but this layout never produces them. Duration.toPeriod probably carries milliseconds that the formatter drops when printing, so write and parse may not round-trip sub-second values. Other adapters probably use the same kind of unclear calls and need a look too. Tests should cover three things: "01:02:03" parses to 3723 seconds, writing that Duration gives back "1:2:3", since appendHours, appendMinutes and appendSeconds print without zero padding, and malformed input fails.